When a video scene is converted to an image clip, the editor imports the wrong file. It guesses the image path by swapping ".mp4" for ".jpg" in the video path. It should import the first-frame image that was actually saved, so the clip shows the right picture.

Right now the method calls BitmapUtil.saveFirstFrame with videoPaths[0] and the video dimensions, and keeps the returned savePath. It then ignores that value when it calls editor.importImageClip. Instead it builds the path by replacing every ".mp4" in videoPaths[0] with ".jpg". That guess only works if saveFirstFrame writes its jpg next to the video under the same name. It breaks when the file has another extension or an upper-case one, when ".mp4" appears elsewhere in the path, or when the saver writes somewhere else. I'll pass savePath to importImageClip, so the imported file is the one that was really written and the method returns the same path it imports.

The other files that change probably adjust saveFirstFrame's output location, and that still needs a look. The case where saveFirstFrame fails also needs checking: if it can return null or an empty string, importImageClip would get a bad path. A test should check that the path handed to importImageClip matches the returned savePath, including for a video path that doesn't end in ".mp4".